The product list fetchers in the search-history area still call mapper and companion helpers in the old static style. These helpers now exist as extension functions, so this code needs to be updated to call them that way. The requests sent to the repository and the domain models returned should not change.

Right now ProductListFetcher builds the repository call by passing ActiveFilterDomainModel.toDataModels(filters) for the active filters. It maps the result with ProductListMapper.toProductListDomainModel(dataModel). The domain side offers these conversions as extensions: toDataModels in the ActiveFilterDomainModel companion and toProductListDomainModel in app.catalog.filter. So I switch to the receiver form and adjust the imports. Because the companion extension must be imported by its Companion path, I add that import.

The filters parameter is nullable, so I call it as filters?.toDataModels(). A null list then passes null to the repository. I should check that the old static helper also returned null for null input rather than an empty list, since that decides whether behaviour really stays the same. The sibling fetchers, ProductListFiltersFetcher and ProductListProductsFetcher, get the same treatment. A test should confirm that null filters and a non-empty filter list both reach the repository as before.